The serializers in this package type their descriptors as the local `TypeDescriptor`, not as kotlinx.serialization's `SerialDescriptor`. Yet they are built from `PluginGeneratedSerialDescriptor` and handed to kotlinx `Encoder`/`CompositeEncoder` calls. This mismatch keeps them from lining up with the library's own serializer contract. Every serializer, including `ZiaQueryJsonSerializer`, should expose and use the library descriptor type consistently.

`ZiaQueryJsonSerializer` builds its descriptor in a static block from a `PluginGeneratedSerialDescriptor` for "com.zoho.zdcore.zdaskzia.dataModal.ZDAskZiaQueryJson" with 14 elements. It stores that in a field declared as `TypeDescriptor`. `serialize` then reads the field into a local `TypeDescriptor` and passes it to `encoder.beginStructure`, while `getDescriptor()` returns `TypeDescriptor`. The encoder is kotlinx's `Encoder`, so the descriptor flowing into it should be kotlinx's `SerialDescriptor`.

The local type is the odd one out. Wrapping or casting at each call site would work, but it would leave two parallel descriptor types. I would rather retype the field, the local in `serialize`, and the override of `getDescriptor()` as `SerialDescriptor`, and add the import from `kotlinx.serialization.descriptors`.

Because this is an override, the shared `Serializer` interface has to change at the same time. So do every implementor of it: the unsigned and Unit serializers, the polymorphic `RtSerializer`, and the generated ones. Otherwise the overrides stop compiling. Array-typed temporaries such as empty descriptor arrays move to `SerialDescriptor[]` as well.

Other files may still use `TypeDescriptor`, and those need a look. Those using `Encoder` need an import if it is missing. A test should check that `getDescriptor()` on `ZiaQueryJsonSerializer` returns a `SerialDescriptor` with that serial name and 14 elements. It should also check that serialization still round-trips a request.